Many activity intent builders, including the recommend one, each carry their own copy of the "launch from the context" fallback for startForResult. Only the fragment case really differs per builder. The shared behaviour should live in one place, so that launches stay consistent across builders and changes only need to be made once.

Right now RecommendIntentBuilder.startForResult has three branches. With a fragment set, it calls fragment.startActivityForResult. With an Activity context, it casts and calls startActivityForResult. Otherwise it falls back to context.startActivity, which drops the request code. The same three branches are pasted into a long list of sibling builders. The only part worth overriding is the fragment branch, because that is what routes the result back to the fragment rather than the host activity. So I keep that branch and hand every other case to super.startForResult(requestCode). I need to confirm that ActivityIntentBuilder's own startForResult really does the Activity / non-Activity split. Otherwise the non-Activity-context case could change, for example in flags or in whether it launches at all.

Once the cast is gone, the android.app.Activity import is unused and should go, and the same edit applies to the sibling builders. A test should pin down three things. With a fragment set, the fragment receives startActivityForResult with the given request code. With an Activity context and no fragment, the launch goes through the parent. With a plain application context, the result matches the parent's behaviour.